A LoadingDialog that is reused misbehaves. Calling dismiss on one that was never shown crashes. Showing it again after showResult or dismiss leaves the old result text and icon on screen, and the icon does not spin. Reuse should show the dialog's own loading text and a spinning icon again.

Right now dismiss calls rotateAnimation.cancel() unconditionally. The animation and the views are probably set up in onCreate, which only runs on the first show. So a dialog dismissed before it was ever shown throws on a null rotateAnimation. I will guard the cancel with a null check and leave the handler.removeCallbacks(countdownTask) call where it is.

The second problem is with repeat shows. Since onCreate does not run again, whatever showResult or dismiss last put in loadingText and iconView stays there, and the rotation stays stopped. I could recreate the views on every show, but it is simpler to restore the state in show before super.show(). When iconView is non-null, meaning the dialog has been created before, I set the stored text and iconResId again and restart rotateAnimation. A first show skips this, because onCreate does the setup.

A test should do three things. It should dismiss a dialog that was never shown. It should show the dialog, then call showResult and let the looper idle. After showing it again, it should check three things: the original text, the original drawable resource, and an animation whose start time has been set.